In the QR scan test, the check that the capture screen keeps running after a frame with no code is written as assertTrue of a negation. It reads awkwardly, and when it fails the message says little. It should state the expectation directly, in line with the test-cleanup work going on across the suite.

Today the test feeds the camera an empty preview frame, settles, and then checks `assertTrue(!capture.isFinishing())` before going on to feed a frame that holds the shop link. The behaviour is right: an empty frame should leave the scanner running so it takes the next frame. The negated form, though, hides the intent. A failure would also only be reported as a bare true/false mismatch. JUnit already offers `assertFalse`, which says exactly what is meant. I'll import it statically next to `assertEquals`, `assertNull` and `assertTrue`, and use it in that check.

Nothing else in this test has to change. The frame sizes, the `TestSupport.settle()` calls and the later link assertions stay as they are. The test still pins down the same thing, that a frame with no code does not finish the capture activity. Other test files are getting similar tidying of imports and unused locals at the same time, so this fits alongside them.